The test helper in InspectionDisposalTest that sets a leave time some minutes after arrival is flaky. When adding the minutes crosses midnight, the hour wraps but the date stays the same. The leave time then falls before the arrival, and the test fails depending on when it runs.

Right now the helper reads the hour and minute from the leave dialog's TimePicker. It adds the offset as plain minutes and writes back the hour modulo 24 and the minute modulo 60. The dialog's date picker is never touched. Near midnight the hour wraps to the early morning of the same day, so the leave time lands before arrival instead of after it. The cause is doing the arithmetic on time-of-day alone.

I'll read the dialog's DatePicker as well and build a Calendar from its year, month and day plus the picker's hour and minute. I'll add the minutes with Calendar.MINUTE and write back both parts: updateDate on the date picker, then setHour and setMinute on the time picker. This lets Calendar carry the offset into the next day, month or year, so I don't need my own carry logic. A test should pin down that leave comes after arrival when the offset crosses midnight.